Success checks on server responses are spread across many screens, and each compares the body's code to a bare 200. The appointment fragment for paravets does this in four places, and the dashboard, genetic history, breeding dialogs, AIT form, lactating, cattle view and pregnancy diagnosis screens do it too. Nothing connects these literals, so it is hard to see that they all mean "the request succeeded". If the server's success code ever changes, every copy has to be found by hand. Success should be defined once and every screen should check against that single definition, with no change in behaviour.

In the paravet appointment fragment, four Retrofit callbacks gate their work on the response body's getCode() equalling 200. These are the date-wise appointment list, the single appointment detail that opens the popup, the monthly results that mark calendar dates, and the update call that shows the "updated" toast. The same bare 200 appears in the dashboard heat list, the genetic history fragments, the natural breeding dialog, the AIT form, the lactating add screen, the cattle view and pregnancy diagnosis. The number is the app's success code inside the body, separate from the HTTP status. Written as a literal, nothing marks it as a protocol value, and one copy could drift from the others.

I'll reference a CODE_OK constant in the existing basicUtality.IntegerValuesAndStringValues class. Its name suggests it is already the home for shared values, so I won't create a new holder. Comparing against Retrofit's response.code() would be wrong, because that is the HTTP status and these checks read the body field. Each file only needs the import and the swapped comparison. The null-body guards stay as they are. So does where progressBarClass.dismissProgress() is called, which differs between callbacks. The constant must be a compile-time int equal to 200, or the == comparisons would change meaning. I still need to check whether IntegerValuesAndStringValues already defines it, and how getCode() is typed in each model: if it returns an Integer, == against an int unboxes just as it does today.

Other call sites beyond the files I'm touching probably compare against 200 too, so I'll search the project for remaining getCode()==200 forms. A test should pin that CODE_OK is 200. It should also confirm that a body carrying code 200 still takes the success path in these callbacks, and that other codes and null bodies behave exactly as before.